The event subscriber classes mark their parameters with an annotation imported as `android.support.annotation.z`. That name is unclear and probably does not resolve to a real annotation. Readers and lint cannot tell these parameters are meant to be non-null. They should use the standard non-null support annotation.

Each subscriber class extending `a_2` annotates every parameter with `@z`: the dispatch method `a(Object, b_2)`, the typed handler such as `handleFriendAdded`, and the filter `a(b_2)`. The intent is clearly "not null". The filter dereferences the event right away by calling `e.c()`, and the dispatch casts the subscriber and passes it straight on. `z` says nothing to a reader, and tooling probably does not treat it as a nullness annotation. I'm switching the import to `android.support.annotation.NonNull` and replacing every `@z` with `@NonNull`. This keeps the same meaning and lets lint check callers.

Behaviour stays the same. Annotations don't change runtime logic, so the filters still accept only a null or empty `c()` array here. The same swap is needed in every sibling subscriber that imports `z`, including the `final`-qualified parameters in the logout subscriber. Any remaining `z` imports elsewhere still need a look. The main check is that the build compiles with the support annotations dependency. Existing filter tests, such as null versus empty arrays, should pass unchanged.